When pulling terminals back from a chosen sub-agent, searching by terminal number looks at the logged-in user's terminals, not the chosen agent's. A terminal held by a different sub-agent then shows up and can be selected, and the pull-back is only refused later with an error toast. Search in that screen should stay within the chosen agent. A number held elsewhere should show the empty-list message, as the initial load and the cleared-search reload already do.

In the machine-choosing fragment, the initial load and the reload after the search box is cleared both use the user id when mParam1 is "0", and mParam2 otherwise. The search button ignores that rule. It always passes posProfitsApplication.userInfo().getUserId(). Outside mode "0", the search therefore runs against the wrong owner and returns terminals the chosen sub-agent does not hold. I'll make search branch on mParam1 the same way, parsing mParam2 with Integer.parseInt. There is one more catch. initData(int agencyId) reloads for an explicit agency without updating mParam2, so a later search would still use the old id. I'll have it store the agency id into mParam2 so search follows the latest selection. Pulling the id choice into a helper would also work, but two branches match the pattern already used in this file.

While here, GsonCustom.Gson can probably return null on a bad response. The handler dereferences bean right away, so I'll return early on null. The pull-back test has to change. Searching "BP1000000021" from the chosen agent should give a single row showing the empty_trans_back_machine text, and the terminal's owner should still be 702. The old steps that selected the terminal and checked for the refusal toast no longer apply.